The colour preference row in settings never shows the colour that is picked. The summary text shows the hex value, but the swatch next to it stays empty. The row should draw the saved colour in its swatch once it is displayed, so users can see the colour at a glance.

Today ChromaPreferenceCompat has fields for shapeImage and previewImage and an updateView method, but nothing hands the row's views to it. That is probably why the swatch stays blank. The AndroidX preference library binds rows through onBindViewHolder, so I will override it. After the super call I look up chroma_shape and chroma_preview in the holder, store them, and call updateView. Rows are recycled, so the lookup has to run on every bind and not be cached once. updateView still needs a check that it copes with either view being missing. I go through a small ViewIds holder that maps to the app's R ids, which keeps ChromaPreferenceCompat from referencing the app's R class directly.

The old test built a bare PreferenceScreen, which never binds views, so it cannot catch this. It needs a real PreferenceFragmentCompat in an activity. The test should check that the first list row's chroma_shape ImageView has a drawable. It should then click the row itself, not call performClick on the preference, and read the shared preferences through the fragment's manager.